The test host always starts HomeActivity2 with Common.appversion forced to "0". That means no test can start the home screen as if the previous screen had learnt a newer app version. Tests need to choose that version, so that the home screen's response to a newer version can be exercised. Existing callers should keep working unchanged.

Host.launch(token) resets the program's static state before building HomeActivity2: the WorkManager singletons, AppToken, CustomSocketOn, MoneyAmount and MyService.isServiceRunning. It also pins Common.appversion to "0". That hard-coded value is the only obstacle. The home screen probably reads appversion to decide whether the installed build is out of date, and a test cannot set it beforehand because launch overwrites it. Setting it after launch would be too late, since onCreate has already run.

I will add an overload, launch(token, newestVersion), that writes the given value into Common.appversion. The existing one-argument launch will delegate with "0", so current tests such as the new location tests keep their behaviour. The doc comment moves to the overload and mentions the version. A test using this should launch with a version higher than the build's own and check what the screen shows. It should also confirm that "0" still produces no version prompt.